The one-card provider no longer builds against the rest of the platform. The preload entity and the BdpManager service lookup now live in different packages, and the card loader expects the opening activity in a different form. The provider must compile again, and it must keep opening cards as before: reuse the caller's container, pass events back to the host's status listener, and attach the card to the opening activity.

The provider still imports PreLoadAppEntity from app.miniapp.host.entity and BdpManager from app.sandbox.api.service.manager. Those types now come from app.host.common.entity and app.plugin.manager, so I point the imports there. The new BdpManager resolves services from PluginManager's registry, so lookups should still work if services are registered before anything opens. In the find-card callback I pass activityContext straight into OneCardLoader. The loader now reads activityRef.element and falls back to fallbackContext when it is null, so it wants a reference object. I wrap the activity in a kotlin.jvm.internal.Ref.ObjectRef<Activity?> instead of changing the loader's signature. A null activityContext then goes through the loader's own fallback and does not fail at the call site.

The controller calls setContainer and setEventHandler become Kotlin property assignments, which fit how the controller is used elsewhere. The order matters. The loader now hands pageManager.eventHandler to the module data as the card's session, so the handler must be set before the loader is constructed, and it is. When statusListener is null, no handler is set and the session probably stays null. A test should open a card through the provider with a real activity and container, then check three things: old views are cleared, the template loads, and card events reach the status listener.